Several Robolectric test classes each carry their own copies of the same small UI helpers. These cover waiting for a toast, fetching the latest popup window, turning a popup's wheel and confirming, reading a TextView's text, and following the activity a screen started. The copies have drifted. Some turn the first wheel and some turn the last. Some record screens for teardown and some don't. This makes the tests harder to read and to keep consistent. The fresh-air settings test and its siblings should use one shared set of helpers, with each test still asserting exactly what it asserts today.

In the fresh-air settings test, waitForToast, latestPopup, popupAfter and choose are all private or static to that class. choose waits for a popup that differs from the previous one. It then looks up R.id.vie_temp in the popup's content view and casts its last child to WheelView. It sets the item and clicks R.id.t_confirm. The air-conditioner tests each have a private pick that does nearly the same thing but uses child 0. The add-device test has its own popup() and text(), plus an opened list with an @After that tears screens down. The menu test has text(View, int) and a follow() that checks the next started activity's class and builds it.

I want one shared Ui class of statics under com.galmera.meijing, imported with a static wildcard where several helpers are used. It would hold popup(), pick(int), waitForToast, text and next(from, type). In this file latestPopup becomes popup(). popupAfter keeps its wait-for-a-new-popup contract, since no shared helper covers that. choose shrinks to waiting for the new popup and then calling pick(item). The imports for Activity, ViewGroup, WheelView, RuntimeEnvironment and ShadowToast drop out. A shared base class would also work. Static imports fit better, though, because these tests already rely on static imports from Assert and Shadows, and they don't share a superclass.

The main edge case is which wheel pick turns. This file's choose used the last child of vie_temp, while the other tests used child 0. The fresh-air popups probably hold a single wheel, in which case first and last are the same. I still need to check that before making pick always use one index. If a popup ever has more than one wheel, pick needs a parameter or a second variant. The add-device test still keeps its own wheel() helper, so I leave it alone. Screen teardown moves to StandIn.closeAfter, so the @After in the add-device test can go. The other call sites also switch: follow becomes next, and the local text and pick copies are deleted.

No behaviour under test should change. The existing assertions are the check. These include the operate_success toast, the areaname "主卧" field, and the room-reset wheel landing on item 3 and starting MyRoomActivity. If all of them still pass, the shared helpers match the old ones, particularly in how pick finds the popup and its wheel.